The upgrade assistant's wizard tests cover only the happy path for upgrading a location, and they leave the "move audit data from another repository" option untested. Two things need coverage. First, when a location's connection test uses a wrong password, the test result should report an error (ORA-01017) and the location must not be upgradeable until a good test passes. Second, choosing the move option in the wizard, pointing it at a separate runtime repository user and finishing should copy that repository's audit executions into the target and leave the source empty. Regressions in either flow currently go unnoticed.

The existing location test in UpgradeAssistantWizardTest opens the "Location LOC" window and types the correct password "locpass". It presses the connection test button and waits for "Warnings: 1, errors: 0." in the results text area. It checks the version mismatch message and then clicks the upgrade button, which it looks up by its translated label at the moment of clicking. Nothing checks what happens when the connection test fails. Nothing checks whether the upgrade button stays disabled when there are errors, which is the whole point of running the test before upgrading.

I want to extend that flow instead of writing a separate test. The setup to reach the location window is long, and entering the wrong password and then the right one also shows that a failed test does not stick. So I look up the results area and the upgrade button early, before anything else happens, and keep the same references for the rest of the test. After a "wrong" password I wait for "Warnings: 0, errors: 1." and assert that the text contains 01017, the Oracle code for invalid username or password. Then I assert the button is disabled. The existing success path then runs on the same components and upgrades with a click on the stored button reference. Matching on 01017 and not on the full message text keeps the check independent of driver wording.

The second scenario needs a source repository. I create a user SRC through a SYS connection. I am assuming the test database still has the default change_on_install password, as the fixture's service suggests, and that still needs a look. I install the runtime schema into it with RuntimeRepositoryInstaller.install, which adds one import besides ResultSet. Then I insert a single audit execution row with id 7 and task OLD_TASK. The column list I use is audit_execution_id, execution_operator_id and task_name. Whether other non-null columns exist in wb_rt_audit_executions needs checking against the installer script.

Driving the wizard starts from UpgradeChoicePanel and the button labelled migrate_button_move. The move flow opens its own window, and it has no fixed title I can rely on. So I poll Window.getWindows() for a showing window, other than the wizard, that contains a visible UpgradeServerInfoPanel. I fill in the repositoryUserName and repositoryUserPassword fields, go Next to UpgradeModelSummaryPanel, then Finish. I expect an alert whose message is move_message. After confirming it, the choice panel should show the upgrade_action_done label. Waiting for that label keeps me from racing the background work.

Then I check the data itself. The target's wb_rt_audit_executions must return OLD_TASK for id 7, read through m_repos.queryString. A fresh SRC connection must count zero rows in its own table, which proves this is a move and not a copy. I use a plain ResultSet with count(*) because m_repos is bound to the target user. The test closes the connections with try-with-resources. At the end it cancels the wizard and joins m_wizardThread for up to 20000 ms, like the other tests do.

One edge case is cleanup. The SRC user is left behind, and a second run would fail on "create user". I should check whether the fixture recreates the database for each test or whether the teardown needs to drop SRC. Otherwise the test is self-contained, and no production code changes come with it.